The game object's fields are misleadingly named. The human's score keeper is called `validator`, the opponent slot is `scorer`, and a local holding the rack tiles is `scrollTiles`. Readers mistake what these hold. Rename them so that code and tests say plainly which side is the human player and which is the opponent.

Today the human side's state is reached through `game.validator`. Its rack, its points, and `evaluateMove` all hang off it. The other side is set with `setScorer` and read as `game.scorer.points`. Those names describe one role of the object rather than whose it is. That makes expressions like `validator.points + scorer.points` in the progress bar math confusing. I'll rename the field to `player` and the opponent slot to `opponent`, with `setOpponent` as its setter. In the exchange routine in `LocalGame` I'll call the local `rackTiles`. This is a pure rename, so behaviour must not change.

Every reference has to move together. That covers the GUI's save and restore through the "hp" and "hh" prefs, hand handling, `ComputerPlayer`'s difficulty choice, `PopupMenu`'s final score, and the tests: `RulesTest`, `ShopTest`, `MenuTest`, `LaunchTest`, and `GameTestSupport.setHand`. The stored pref keys stay the same, so saved games still load. The existing tests are the check: rules evaluation, shop points, and save/restore round-trips should pass unchanged under the new names.